The proxy classes that call the external order and query services have several reliability problems under load. Every request method formats serial numbers and process times through one shared date formatter that is not thread-safe, so concurrent requests can send corrupted timestamps and serials. Each HTTP send creates a new client whose connection manager is never shut down, so connections and threads pile up over time. On the order call, the result code and description parsed from the inner response body are dropped, so callers only see the outer envelope's result. Headers must be correct under concurrency, resources must be released, and callers must see the order's own outcome.

Today `XylProxy` keeps one `public static SimpleDateFormat SDF` and uses it from `genSerialNo` and when setting the process time on the query, order and third request header. `SimpleDateFormat` holds mutable calendar state, so two threads formatting at the same moment can interleave and produce garbage digits. That lands in `ProcID`, `TransIDO` and `ProcessTime`, which the remote side probably uses to match and log requests. `AopProxy` and `ZnkfProxy` have the same shared-formatter pattern, so I'm fixing all three the same way.

I'm making `SDF` a `ThreadLocal<SimpleDateFormat>` built with `withInitial` on the same `yyyyMMddHHmmssSSS` pattern and marking it `final`, then calling `SDF.get().format(...)` everywhere. I considered synchronizing around each format call. That works, but it serializes every request on one lock, and callers would have to remember to take it. A per-thread instance costs one formatter per worker thread and needs no discipline from callers. Switching to `java.time` would be cleaner, but it touches more code than this fix needs. Because `SDF` is public, its type change breaks any outside code that calls `XylProxy.SDF.format` directly. I need to search the project for such references and update them.

In the send path, the `finally` block calls `post.releaseConnection()`. That returns the connection to the client's manager, but the client itself is never shut down. If `dhc` is created fresh on each call, as it is in `AopProxy.syncSendReq`, every call leaks a connection manager. I'm adding `dhc.getConnectionManager().shutdown()` after the release. I need to confirm that `dhc` really is local to the call here. If it were shared, shutting it down would break every later request. The `finally` also runs on the 200 return path, so I'll check that the response body is fully read into the returned value before the method returns. I'm also considering whether releasing connections on idle alone is enough, the way `XFApi` currently does. For a per-call client it isn't, because nothing ever reuses that manager. `XFApi` gets the same shutdown treatment.

In the order response parsing, the inner `RespCode` and `RespDesc` are only copied into local variables. So `orderResp` still reports the outer envelope's code even when the order itself failed. I'm writing them onto `orderResp` through its setters instead. That overrides the outer values whenever an inner body exists, and I believe that is the intended meaning. If the inner body lacks either element, `element(...)` returns null and `getTextTrim()` throws. That was already the case before, so behaviour there doesn't change. I'll check whether anything after this block still reads the `respCode`/`respDesc` locals and expects the inner values.

Tests should cover three things. First, call `genSerialNo` from many threads at once and assert that every result matches "TBC" plus 17 digits, followed by the phone minus its first character. Second, parse an order response whose outer code is success and inner code is failure, and assert that `orderResp` carries the inner code and description. Third, with a mocked or stubbed client, assert that the connection manager is shut down on both the success and the exception paths.